The DiffUtil callbacks in the delivery list adapters name their parameters a and b, or obj and obj2. That hides which argument is the old item and which is the new one. The parameters should say what they hold, so the comparisons are clear to read and to maintain.

In HistoryDeliveriesAdapter, the DIFF callback's areItemsTheSame compares the order IDs reached through getOrderDetails().getId(). Its areContentsTheSame uses equals. The parameters are called a and b. DiffUtil.ItemCallback defines these arguments as the old item and the new item. The generic names drop that meaning, and a reader cannot tell at a glance which side is which. The same pattern probably appears in the other adapters, such as ToDoDeliveriesAdapter and DriverZonesAdapter.

I am renaming the parameters to oldItem and newItem, the names the callback contract itself uses. The bodies stay the same: the same ID comparison and the same equals check, with only the identifiers changed. So behaviour cannot change, and the diffing needs no new test. I will do the same rename across the sibling adapters so their callbacks read consistently.